The endorse-ticket screen crashes when the rule text returned by the server does not contain the "签转条件" section. The reminder dialog ("温馨提示") should still open and show whatever rule text there is. When the marker is present, the dialog should look exactly as it does now.

Right now the code splits result.getStrRule() on "签转条件" and always writes to strRule[1]. If the marker is missing, split returns a one-element array, and that write throws ArrayIndexOutOfBoundsException. There is a second problem: if the marker appears more than once, the later pieces are dropped silently, because only indices 0 and 1 are joined. I also need to check whether getStrRule can return null. If it can, that still crashes before split is reached and needs separate handling.

I'll give split a limit of 2. That way everything after the first marker stays in strRule[1], later markers included. Then I guard on the array length. If there is only one part, the message is just strRule[0]. The comment above already says the marker is put back, so a replace on the string is another option. But inserting the line breaks that way needs the same presence check, so split with a limit is the smaller change. Tests should cover three inputs: text without the marker, which should show unchanged with no crash; text with one marker, which should keep its current formatting; and text with two markers, which should keep all content.